The auto menu offers no place to configure PK behaviour or map access. There is no way to switch auto PK, self-defence or hit alerts on or off, pick a PK mode, limit attacks to a list of names, or choose whether to chase a target and whether to also hit nearby monsters. Party revive and permission to enter restricted maps have no place either. I want a "Cài PK & đi map" entry in the settings group of the menu, right after "Cài Auto NVTT". The entries below it, and the prompts they open for a count, zone, map, gate or item code, must keep working as before.

AutoMenu is a List with a fixed labels array, and its handler switches on the selected index. Indices 15 to 22 open settings forms, ending with AutoBuffForm at 20, AutoGroupForm at 21 and GraphicsSettingsForm at 22. Indices 23 through 32 are the argument-taking actions. They store pendingIndex, set the argumentBox title and show the box. When the value comes back, a second switch on the same numbers runs the matching task: AutoFlipTask, CrystalUseTask, DeleteAllTask, ItemMoveTask, TargetSelectTask, the two MapManager loaders, BatchSender and RepeatedSender.

The new form belongs with the other settings forms, so the label goes right after "Cài Auto NVTT" at position 20. Because dispatch is purely positional, every entry after it moves down by one. I could append the label at the end and avoid touching any index. That would put a settings form among the one-shot actions, after "Lặp hành động", which is confusing in a menu that already groups its entries. So I insert it in place and renumber.

The renumbering is mechanical but easy to get wrong. Case 20 opens PkSettingsForm. AutoBuffForm, AutoGroupForm and GraphicsSettingsForm move to 21, 22 and 23. The argument-taking range becomes 24 through 33. The title choice must move too: "Số lần" goes to 24 and 33, "Khu" to 29, "Map" to 30 and "Cổng" to 31, with "Mã vật phẩm" as the fallback. In the execution switch every case shifts up by one. The ItemMoveTask pair becomes 27 and 28, and its boolean check must read index == 28, or the deposit and withdraw directions swap. RepeatedSender ends up at 33.

Outside this file, GameConfig's startup load has to call the new form's loadSettings so saved PK options apply before the menu is opened. The form itself reads and writes GameConfig fields (autoPk, autoDefend, notifyAttack, pkMode, nameFilterMode, chaseMode, targetMode), NameFilter.names, and the Player flags for party revive, the map ranges and buying the two token types.

Tests that drive the menu by number will break silently, because they would open the wrong screen rather than fail on a missing entry. The hunt test calls autoJob(29, "2") for "Đi tới map", and that has to become 30. Anything else that uses the action indices needs the same look, while indices 0 to 19 stay valid. A test should confirm that index 20 shows the PK form, that 30 still prompts "Map" and loads the map, and that 27 and 28 still store and fetch in the right direction.